The Gacha entity's animations sometimes don't play right on clients. The animation set through the synced entity data reaches the renderer only after the entity's next client tick, so short or freshly triggered animations can start late or be missed. The animation controller should always reflect the current synced animation.

Right now `tick()` copies `entityData.get(ANIMATION)` into the `animationprocedure` field on the client side only. The "movement" controller in `registerControllers` reads `animationprocedure`, not the synced value. So the controller works from a cached copy that is refreshed once per tick. That copy can lag behind the data tracker by a tick. It also keeps whatever value it had before the first client tick ran. I'll have the controller read `entityData.get(ANIMATION)` directly, both for the "empty" check and for the `thenPlayAndHold` argument. Then the client-side override of `tick()` serves no purpose and goes away.

The `animationprocedure` field may still be written on the server or read elsewhere, probably by procedures. I need to check that before deciding whether to keep it. A test should confirm two things. First, setting ANIMATION to a named animation makes the controller play and hold it on the very next frame. Second, resetting it to "empty" falls back to walk or idle depending on movement.